In the exported person list, a role entry whose main person has a missing surname or given name prints the literal word "null" inside the parentheses, e.g. "Author (null Smith)". Missing names should print as "---" instead, so exported documents look clean and consistent.

While building each role cell, the loop over roleJoins concatenates the role name with getMainPersonSurName and getMainPersonGivenName directly. Java string concatenation turns a null reference into "null", which then goes into the text node via TextFactory.constructTextNode. The existing comment even says so. The sort earlier uses the person names rather than the main-person names. Those probably pass through getNonNullString, so only the output path is unguarded.

The fix is to wrap both main-person name getters in getNonNullString, the helper this class already uses. That keeps placeholder handling in one place instead of adding a local null check with its own literal. I am assuming, from the updated comment, that getNonNullString turns null or blank values into "---". That is worth confirming against the helper, and I should also check whether it changes a name that is only whitespace. The role name is still concatenated raw, so a null role would still print "null". That stays out of scope here. A test should export a role join whose main person has a null surname and a null given name, and check the cell reads "role (--- ---)". A second case with only one name null should show "---" in just that position.